The generated message classes, including GetGameVideoCommidByWxOpenidRsp, AuthNewReq, AuthTokenReq and AuthTokenWithOpenidResp, do not build against the protobuf-nano runtime the project uses. They call that runtime through single-letter members such as a, b, i, j, h and n, which the library does not expose under those names. The messages should compile against the standard nano API and keep exactly the same wire behaviour: the same field numbers and types, the same rules for omitting defaults, and sizes that match the bytes written. This matters because nothing that sends or receives these messages can build until then.

Right now GetGameVideoCommidByWxOpenidRsp reads tags with input.a(), reads field 1 with input.j() and fields 2 and 3 with input.i(), and skips unknown fields through WireFormatNano.a. On output it writes with output.b and output.a, compares against WireFormatNano.h, and resets the size cache through n. The code's own comments make the intent clear: tag 8 is field 1 as a varint, and tags 18 and 26 are fields 2 and 3 as length-delimited bytes. The writer uses a uint32 call for result and a bytes call for the other two fields. So the meaning is clear. Only the names are unclear, and they probably do not resolve against the runtime on the classpath.

My plan is to call the runtime by its real names. That means readTag, readUInt32, readBytes and parseUnknownField on the input side, and writeUInt32 and writeBytes on the output side. Sizes use computeUInt32Size and computeBytesSize, the empty-array constant is EMPTY_BYTES, and the size cache is cachedSize. The overridden hooks become writeTo and computeSerializedSize, and both still chain to super. The runtime's read and write calls declare IOException, so mergeFrom, writeTo and the b(input) entry point have to declare it as well. The old OutOfSpaceException clause on the writer is replaced by IOException. I could add a local adapter that maps the short names onto the real API. That would keep unclear names alive and add a layer every generated class depends on, so I'm not doing it.

The b(input) method stays, because callers may still use it, and it still just delegates to mergeFrom. It no longer carries @Override, though, since the runtime base class probably declares no such method to override. I still need to check that nothing in the project calls b expecting it to be polymorphic through MessageNano.

The behaviour has to be kept exactly. The writer always writes result and commid, even when they are zero or empty, and it writes extraData only when it differs from the shared empty array. computeSerializedSize has to apply the same Arrays.equals test, or the reported size drifts from the bytes actually written. reset still sets both bytes fields to the empty array rather than null, because the unconditional commid write depends on that. In mergeFrom, tag 0 and a false result from parseUnknownField both end parsing. The same rewrite applies to the sibling messages. Those add 64-bit fields that go through writeUInt64, and int arrays that use EMPTY_INT_ARRAY, which need the matching size calls. More files change than these, so I need to sweep them all for any leftover single-letter runtime calls.

A test should round-trip a populated GetGameVideoCommidByWxOpenidRsp and compare all three fields. It should also check that the serialized length equals the computed size, both with and without extraData. It should confirm that an empty extraData produces no field-3 bytes while an empty commid still produces a field-2 entry. Finally, it should confirm that a stream with an unknown field still parses the known fields correctly.